The dependency provider builds the Segment analytics client and several services through names that are hard to follow. Telemetry flags, the client factory and plugin registration all go through opaque single-letter members. The credentials dependency for one service is pulled from the event-source provider instead of a credentials provider, and nothing can build the credentials object itself. I want the analytics setup written against Segment's documented public API. The credentials object should have its own binding and be passed to the service that needs it. This matters because the wiring is fragile and the current mix-up likely hands a service the wrong object.

In case 9 the provider turns telemetry off by writing false to `com.segment.analytics.kotlin.core.G.b` and `G.e`. It builds the client with `com.segment.analytics.kotlin.android.B.a(context, ConfigLambda(11))` and registers plugins through `c().a(...)`. `UserIdentityPlugin(1)` and `ContextPlugin(1)` take an integer whose meaning is unclear. Context storage is `DefaultStorage`. Case 1 casts the analytics instance to `com.segment.analytics.kotlin.core.B`. Case 14 casts `module.eventSource.get()` to `androidx.credentials.A`. That is probably the wrong provider, and no id builds the credentials object at all.

I'll move all of this to Segment's public surface. The client comes from the `Analytics(context, ...)` constructor, and plugins are registered with `add`. The two telemetry switches become `Telemetry.enable` and `Telemetry.sendErrorLogData`. Storage uses `ConcreteStorageProvider`, and the cast becomes `Analytics`. I could keep the existing member names and just comment them, but that keeps the code tied to names nobody can read. Using the named API also drops the unexplained integer plugin arguments. For credentials, I'll add id 18, which calls `androidx.credentials.A.create(module.preferences.context)`. Case 14 will then read `module.credentials` rather than `eventSource`. `PaymentLoader` is imported from `usecase` now.

Other code has to follow. The module needs a `credentials` provider bound to id 18, and I still need to check it doesn't collide with anything else. `UserIdentityPlugin` and `ContextPlugin` need no-argument constructors, and `ContextPlugin.storage` has to accept `ConcreteStorageProvider`. `PaymentLoader` must actually live in the `usecase` package. I also need to check whether anything else still uses `DefaultStorage`, and whether `eventSource` is still used elsewhere once case 14 no longer reads it.

Tests should pin down a few things. After case 9, both telemetry flags are false. The plugins are added in order: lifecycle, user identity, enrichment, then context. The context plugin's storage is the concrete provider. Case 14 receives the object produced by id 18, not the event source. Id 18 returns a credentials instance built from the preferences context. Id 17 still yields an empty interceptor list, and an unknown id still throws `AssertionError` carrying that id.